Endpoint URLs for the user lookup and the chat "send command" calls are built inline in the shared base activity, and the same paths are copied into several other classes. Each endpoint should be defined once, so a path change only needs one edit and cannot drift out of sync between screens and the background service.

Right now the abstract MyActivity builds two request URLs by concatenating Constants.URl_ALl with a literal path. The user fetch uses "wmxh_mgr/phoneController/userController/getUser.do" and exit() uses "wmxh_mgr/phoneController/chatRequest/sendCmd.do". GetMsgService builds the same getUser path. ChatActivity builds its sendMessage path three times, and MessageActivity and UserRequestAdapter build the sureFriend and sureAddF paths. Since every copy is hand-typed, a typo or a server path change has to be caught in each place separately.

I'll put one named constant per endpoint into Constants, each being the base plus its path, and point every caller at it: GETUSER, CLOSE_URL for sendCmd, SEND_URL, SUREFRIEND and SUREADDF. I still need to check that CLOSE_URL and SEND_URL don't already exist in Constants with a different value before reusing those names. The resulting strings must match byte for byte. A simple test should assert that each constant equals URl_ALl followed by its old path, so request parameters and behaviour stay unchanged.